The UC native ad code is full of raw types, redundant casts and throwaway local variables. It casts the first ad to NGANativeAdData, casts the first image URL to String, casts every found view to ImageView or TextView, and iterates the ads map as raw Map.Entry. This noise hides the real logic and lets type mistakes through until runtime. The code should be tidied to use proper generics and direct calls, with behaviour unchanged.

In AdBindTask, run casts the first element of getAdList() to NGANativeAdData and the first element of getImgList() to String. It also stores each IconLoadTask, PictureLoadTask and LogoLoadTask in a local only to call execute() on the next line. Those casts are probably left over from raw collection types. If the list accessors are generic, the casts do nothing, so I drop them and the NGANativeAdData import along with them. I still need to confirm the return types, or the build will fail. I also pass `this` in place of `AdBindTask.this` and call execute() directly on each new task. The ordering stays as it is: invokeApplyLayout, then setAdData, then the three loads, then the text. get(0) still throws on an empty list, as the comments already warn.

The same cleanup runs through the neighbouring classes. getAdsMap returns a raw Map. I type it as Map<String, SXPermission> so that SdkInitCallback can iterate typed entries without the SXPermission cast. I need to check that adsByKey is declared with those types. The findViewById casts in NativeViewInflateTask can go only if the setters take the view types and the generic findViewById is available. In PermissionMap, autoboxing replaces Boolean.valueOf(false). There are no new tests to add. The existing behaviour should still hold: one exposure call on icon load, the views bound from the first ad, and PermissinLoad called once for each registered ad.